The start-time picker popup, the one that posts the chosen time on "mall_publish_start_time", builds its picker through cryptically named types and single-letter calls such as b_2, c_2, k, h, v, w, l, x, u, A and H. Nobody can tell which picker option each call sets. The end-time popup, the user-data birthday picker and the markdown screens have the same problem to varying degrees. I want the start-time popup to use the pickerview library's readable builder and view API, with exactly the same picker behaviour as before. The goal is a screen that stays readable, reviewable and consistent with its sibling dialogs.

Today the popup imports a builder called b_2 from a package y0 and stores the result as a c_2 from com.bigkoo.pickerview.view. It then chains s, J, r, k, h, v, w, l and x before calling m(flTimeFragment).b(). After that it calls u(false) and A(false) on the view, and the confirm handler calls H(). These names say nothing about what they do. EndTimeDialogFragment already uses setType, setLabel, setDate, setRangDate and setDecorView on the same kind of builder, but the middle of its chain still has the same k, h, v, w calls. So the two dialogs are hard to compare, and hard to check against each other.

Going by the argument shapes and the sibling dialog, I read the calls this way. The constructor taking a context and a date/view callback is TimePickerBuilder. s with a layout id and a view callback is setLayoutRes. J with a six-boolean array is setType, and r with the six unit labels is setLabel. k(15) is setContentTextSize, and h with a colour is setBgColor. v(false) and w(0) are setOutSideCancelable and setOutSideColor. l(calendar) is setDate, and x(start, end) is setRangDate. m and b are setDecorView and build. On the view, u(false) is setKeyBackCancelable, A(false) is show without animation, and H is returnData. I rename rather than restructure. Every argument and the order of the chain stay as they are, so the picker keeps its year-to-minute columns, its labels, text size, background, date range, and hosting inside flTimeFragment.

A few points need care. The confirm button is wired inside the setLayoutRes callback, and it dereferences pickerView with !!. That only works because build() has returned before any tap can happen, and renaming does not change that. returnData has to keep routing into onTimePicked, which is what dismisses the popup and posts the value. The same renames apply to the end-time popup's k, h, v, w, u, A and H calls. The user-data activity's c_2 field, its DatePickerBuilder and its trailing x() should become TimePickerView, TimePickerBuilder and show(). The markdown and video-preview call sites deserve the same treatment while I am at it.

A test should check several things. Confirming in the start-time popup publishes the picked date on "mall_publish_start_time" and closes the popup. The back key does not cancel the picker. The picker renders inside flTimeFragment and not in its own window. Dates outside the start/end calendar range cannot be selected.